This protobuf message class for a list record, with items, name, start and end times and a sequence number, does not work with the protobuf runtime. The message-info data it passes to the runtime is blank: an empty schema string and empty field-name entries. The runtime therefore cannot map the fields, and building, parsing or serializing a record fails or loses data. The class also needs to match the naming the rest of the project expects for its default instance and its public accessors. Records should round-trip correctly, and callers should compile against this class unchanged.

Right now `insertIconView` registers itself with `onPerformDefaultAction.read` in its static block and keeps its default instance in `DEFAULT_INSTANCE`. The dynamic-method dispatcher hands back a new instance, a builder (`adjustListItemSelectionBounds`), or the default instance, depending on the method code. For the message-info case it calls `read(DEFAULT_INSTANCE, "", new Object[]{"", "", setGroupDividerEnabled.class, "", "", "", ""})`. With an empty info string and empty names, the runtime has nothing to bind to `bitField0`, `items`, `name`, `startTime`, `endTime` or `sequence`. That is the real failure. Parsing and serialization cannot reflect onto the fields, so any record passed through this class either errors or comes out empty.

The fix is to supply the proper message-info string and the real field names in this order: `bitField0`, `items`, `setGroupDividerEnabled.class` as the element type of the repeated `items` list, then `name`, `startTime`, `endTime`, `sequence`. The order in that object array has to line up with the info string, because the runtime reads them together. A wrong name or a missing class entry would fail at runtime, not at compile time. I'm keeping the existing dispatcher structure and not hand-writing parse or serialize logic, since every other message in this style probably relies on the same runtime path.

Alongside that, I'm renaming the static default-instance field to `zza` and the public accessors to the names other code probably already calls: the item getter by index, the item count, the item list, name, start time and end time, and the start-time presence check. No other file changes with this, so those call sites must already use the new names. I still need to check that nothing refers to the old ones. The `sequence` getter, the presence check on bit 8, and `newBuilder` keep their behavior. Only the field reference inside `newBuilder` changes.

A test should build a record through the builder with several items, a name, both timestamps and a sequence. It should serialize the record, parse it back, and check every field. It should also check that the start-time presence flag, which tests bit 2 of `bitField0`, is false when the start time was never set and true once it is.